Tidy two spots in the mod initializer where a local variable exists only to be used once. The purchase handler keeps a stale comment about fetching the block entity, and the item registration helper holds the item in a temporary. Behaviour must stay exactly the same.

In the purchase packet handler, the open screen handler is copied from player.field_7512 into a local, screenHandler, and the only thing done with it is the instanceof pattern check against SpawnEggEmporiumScreenHandler. A comment above it, "Get the block entity - handle null case", no longer describes that line, since the block entity is fetched later through handler.getBlockEntity(). I can drop both the comment and the local and match on player.field_7512 directly. The pattern binding, the early return when the open screen is not the shop's, and the explanatory comment about the slot-index payload all stay as they are.

In registerItem, the factory result goes into a temporary T item before it is passed to class_2378.method_39197. Inlining the call keeps the order the same: settings.method_63686(key) runs first, then the factory, then registration. The generic return type is unchanged. No behaviour changes, so existing tests of purchases and item registration should still pass.